The view model that the agent UI depends on is named AgentViewModel. That name no longer fits, because the same view model also serves voice settings, diagnostics, skills and logs. Rename it across the UI layer to something that describes its role as the main screen view model. Behaviour must stay the same.

ActionCallback holds a final $viewModel typed as AgentViewModel. It takes it in its constructor together with an int kind, and reads it back in a() before switching on kind. One case launches work in the view model's scope. Nothing in this class depends on the type's name beyond the declarations, so I only need to retype the field, the constructor parameter and the local to MainViewModel. The switch logic and the unit return value stay untouched. I am keeping the parameter and local name agentViewModel as they are, to keep the edit small. I could rename them too, but that would add noise without changing meaning.

The rename is not local to this file. Every coroutine, continuation and Compose content class that stores the view model has to change too, including StepStatusLoader, LogFetchCoroutine, RefreshSuspendLambda, CatalogErrorHandler and DiagnosticsPanel. The class declaration itself probably has to change as well. Otherwise the build breaks. A full compile is the main check, and existing UI tests should still pass, with ActionCallback's cases dispatching exactly as before.